View extension helpers such as setBackgroundTint, setBackgroundTintRes, applyLayerColors and setImageTintFromColorRes are spread across loose packages like views, extensions, tint and utils. Often the same helper is imported from different packages in different files. They should live in a consistent set of app-level packages so every caller imports each helper from one place.

This question preview view imports setBackgroundTint and setBackgroundTintRes from views, and applyLayerColors and setImageTintFromColorRes from extensions. Other screens pull the same tint helpers from extensions, tint, viewtint or utils. That scattering is the problem: one helper appears under several package names, and I can't tell which is canonical. The consolidation puts Android view helpers like tinting and visibility under app.android, UI styling helpers under app.ui, and loading and general utilities under app.api. Here that means pointing the two tint imports at app.android and the other two at app.ui.

The edit only touches imports, so the view's behaviour should stay the same as long as the relocated functions keep their signatures. I still have to check that the old package declarations are gone or forwarded, and that no other caller still uses the old paths. Some imports elsewhere, such as extensions.format2 and views.fadeOutDefault, stay put for now. A clean compile is the real test. A quick render of the preview with a tinted background would confirm nothing shifted.